The set-selection tests for "compile" cover include, exclude, union, save/restore, push/pop and intersect. They do not cover references brought in from outside the source, or files that are ignored. Nothing checks that a requirement given on the command line with "require", or one read from a JSON file with "load-refs", is followed the same way as one written in the source. Nothing checks that a class or reference file that cannot be found is an error, or that "-ignore" files show up in "show-ignored". Those behaviours should be pinned down by tests.

CompileSetsTest drives "compile" through helpers from CompileTestSupport and one of its own. writeClassPath lays down a small App/Lib tree. concat and the class's own with chain subcommands, and assertClasses checks which classes end up selected. Its cases cover selection by namespace, class, tag and file. They cover saved sets too. No case adds dependencies from outside the source files, and none looks at ignored files. A break in either area would go unnoticed.

I plan one new case that starts from "union -class=Lib.Other -recursive". Lib.Other probably has no requirement of its own to App.Base or App.Helper. So a recursive union that also pulls in App.Base after "require -source-name=Lib.Other -requires=App.Base" shows the added edge is followed. The same goes for App.Helper after "load-refs" reads a refs.json holding one srcName/refName pair. I'll write that file with the existing write helper and pass it through path.

The failure cases matter as much. Requiring App.Nowhere, and loading a refs file that does not exist, should both throw ExBuild. That means importing ExBuild next to ExState. For ignored files, I'll run "-ignore=Other" followed by "show-ignored". Then I'll assert that the captured _log holds "INFO IGNORED : " followed by the path of lib/Other.js. This needs assertTrue, and it relies on the support class capturing log output into _log.

I'll widen the class comment so it names require, load-refs and ignored files. Other commands, such as manifest create, metadata packages, js and upgrade, get their own test classes elsewhere.